Some local variables in the restore-bin detail screen have names that say the wrong thing, which makes the code harder to read. The value shown in the name row is named as if it were a parent folder name, but it holds the entry's full path or an empty string. The URI built for sharing is named as if it were for viewing a file. The caught exception has a long, unclear name. Rename these so each says what it holds, to match the naming cleanup in the other detail screens and listeners. Behaviour must stay exactly the same.

Where the row is bound, a local called `parentName` starts empty. It is set to `item.path` when the path is neither null nor empty, and then passed to `nameView`. It never holds a parent folder name, so `shownPath` describes it better. Only `item.parentName` gets an actual parent name, and that is a different thing. The nested branch that would set `item.parentName` is guarded by the opposite of its outer condition, so it probably never runs. I am leaving it as it is because this pass only renames, but it is worth a separate look.

In the share click handler, `showFile` holds the URI the share intent carries. On N and later it comes from `FileProvider.getUriForFile` with the package name plus `.provider`. Before N it comes from `Uri.fromFile`. The same value goes into `setDataAndType` and `EXTRA_STREAM`, together with the read-grant flag. The archive detail screen is getting `shareUri` for its equivalent variable, so I use the same name here and the two handlers read alike. The catch variable `localException` becomes the plain `e`, and the handler still only prints the stack trace.

These are local renames only, so nothing outside the method changes, and no field or public signature here changes. The other renames (`extras`, `mediaUri`, `activity`, `editor`, `thumbnail`) live in their own files. A test or manual check should confirm the behaviour is unchanged. The name row should show `item.path` when it is non-empty and stay empty otherwise. The share intent should carry one identical URI as both its data and `EXTRA_STREAM`, with the read grant set, and should still open through the chooser.